In the user frames grid, opening a frame in the editor breaks. This happens on a plain tap and on the long-press menu option. The editor's opening animation should start from the frame thumbnail the user touched, using that image's on-screen position and size. Right now the thumbnail image inside the grid cell can't be found, so opening a frame doesn't work.

There are two places in UserFramesFragment that start CreatePictureActivity. One is the long-press path, which uses the anchor view. The other is the item click path, which uses v. Both look up a CustomSquareImageView inside the cell by R.id.card_item_image, read its window location, width and height, and pass these as intent extras for the opening animation. The cell layout probably has the image under R.id.pic_image_view. In that case the lookup returns null, and getLocationInWindow throws before the activity starts. I'll change both lookups to R.id.pic_image_view. I'll leave the extras alone: left, top, width, height, loadUserFrame, index and openingAnim.

I'm not adding a null check that falls back to starting the activity without the animation. That would hide a wrong id instead of fixing it. I still need to check the user frames grid item layout to confirm the id. The thumbnail view in MyPicturesFragment is now looked up by thumbnail_image_view, so I shouldn't assume the two layouts share the same id. A test should tap and long-press a user frame and check that the intent carries the image's real bounds and the right index.